The message list screens' collaborators, such as row and button handlers, tab code and Java callers, cannot reach what they need from the shared message list fragment. The call helper, the type-selection listener, the cached adapter and the logger are private. The list's caller type exists only on the inbox list. There is also no way to get the contact resolver for the mailbox's access number or an analytics tracker for button events. Any message list should expose these so those features work on every list, not just the inbox.

Right now MessageListFragment keeps callHelper, typeSelectionListener, cachedAdapter and its companion LOG private. Only InboxListFragment offers callerType, which returns screenOp. Code that works against the base fragment therefore can't ask which history type a list reports, can't dial through the list's NumberHelper, and can't log through the shared logger. Examples are a meeting invitation from a row, or the button that calls to set up the mailbox.

I'll open those members up and move callerType into the base class. There it will read currentOperationType instead of screenOp. For the inbox this gives the same value, because its screenOp is VOICEMAIL_LIST. A subclass that leaves screenOp null will now also report a type, through the VOICEMAIL_LIST fallback, instead of having no callerType at all. I could have copied the property into each subclass, but one definition in the base avoids drift. LOG gets @JvmField so Java callers reach it as a plain static field and not through the Companion. For dialing the access number I'll add receiverLazy, a lazy ContactResolver from the injector, so nothing resolves until a click needs it. getLogHelper() wraps the fragment's analytics in a Tracker. It builds a new one on every call, which I expect is cheap, but I need to confirm that Tracker's constructor accepts what analytics is. InboxListFragment must drop its own callerType, or it will clash with the inherited one.

Tests should pin a few things. callerType on the inbox still returns VOICEMAIL_LIST. receiverLazy stays uninitialized until it is first read. Java code can read MessageListFragment.LOG directly, and typeSelectionListener and cachedAdapter through their getters.